On the notifications screen, scrolling several times while the next page is still loading makes the app request that page again on each scroll. The same notifications can then be appended more than once, so users see duplicates. Each page should be added exactly once, however many scroll events arrive before it loads.

Today the scroll listener on the notifications list (rv_notification) probably checks only whether the user is near the end. Every scroll event that passes that check asks for the next page, even when a request for it is already in flight. When the responses arrive, each one is appended, and the adapter's list holds repeats. The existing test helper titles() builds a set of distinct titles, and its comment admits that each scroll event asks for the next page again. That set is what hides the duplicates from the current tests. I'll drop that admission from the comment.

The fix should track a loading state: no further request until the pending page has arrived, and the page number advances once per response. It may also need to stop asking for more once the last page is in. Deduplicating items after they arrive would mask the repeated requests rather than prevent them.

The new test stores 25 general notifications and fires three scrollBy calls before the page lands, then settles. It checks that the set of distinct titles has 25 entries and that the adapter's getItemCount is also 25. If those two counts differ, duplicates got through.